The whiteboard web view no longer builds against the room, config and JavaScript bridge classes, which now expose their values as Kotlin properties instead of getter and setter methods. It needs to read the room ID, user ID, token, document server, language and current document type through those properties, and to set the bridge's target peer the same way, without changing what the page receives. Callers such as the meeting screen also need a way to open or close the page's drawing tool bar to exactly the state they ask for. Today the only route forces the bar open whenever the local user is sharing.

In onPageFinished the view builds a share map for the page from `ConfRoom.getInstance().getConfConfig()` and its getters: getRoomID, getUserId, getUserToken, getDocServer and getLanguage. Each falls back to an empty string. The "new_user_join" handler calls `setTargetPeerId` on the JavaScriptMethods instance, and the document branch switches on `getCurrentShareDocumentType()`. The related classes now expose these as Kotlin properties. The bridge, for example, reads `MsgSendTransferStation.instance` and has a `targetPeerId` property. Kotlin code cannot call a Kotlin property's accessor by its getX name, so these call sites fail to compile. I'll switch each one to property access: `confConfig?.roomID`, `userId`, `userToken`, `docServer`, `language`, `currentShareDocumentType`, plus assigning `targetPeerId = it.data`. The null-safe chains, the `?: ""` defaults and the map keys stay exactly as they are, so the JSON sent to setShare is unchanged.

The existing drawing-tool method ORs its argument with `ConfRoom.getInstance().selfIsShare()` before calling `setDrawTool`. That is right for its current callers but makes it impossible to close the bar while sharing. I'd rather not change that method's semantics, because its callers rely on it. Instead I'm adding a separate `openWhiteboardTab(isOpen)` that passes the flag straight to `javaScript:setDrawTool(...)`. The meeting activity is probably the caller, and that still needs a look when wiring it up. One edge case is calling it before the page has loaded: the JavaScript function may not exist yet. That is the same risk the existing method has, so I'm not adding guarding here.

A test should check that the share JSON still carries isMeShare, roomId, userId, token, webUrl and lang, with empty strings when confConfig is null. It should check that a new_user_join message sets the bridge's targetPeerId before sendHistDraw runs. It should also check that `openWhiteboardTab(false)` emits `setDrawTool(false)` even while the local user is sharing.